The single-picture edit screen does not build against the APIs the project actually uses. Several calls use names that the classes involved do not expose: the ratio list's layout manager, the image-loading options builder, and the crop-exit confirmation dialog with its two button listeners. I want the screen to compile and behave as intended again. The ratio strip should scroll horizontally, photos should respect their EXIF orientation, and both dialog buttons should respond. Other screens have the same mismatches and need the same treatment.

In setupRatioList the LinearLayoutManager gets its orientation through a one-letter call, b(HORIZONTAL). In loadPhoto the DisplayImageOptions.Builder uses e(true). What those short names mean is unclear, and they do not match the public API of either class. The intent is clear from context, though: a horizontal ratio strip, and decoding that honours EXIF rotation. So the right calls are setOrientation and considerExifParams, with the same arguments.

The crop-exit dialog has the same kind of mismatch. It calls setContentHeight(150) and overrides onPrimaryClick and onSecondaryClick. TextEditActivity already implements MeetDialog.OnPrimaryClickListener and OnSecondaryClickListener through onClick(View, DialogInterface). That means the override names here are wrong, and @Override should be rejecting them. I'll rename both to onClick and keep the bodies unchanged. The cancel button still only dismisses the dialog. The negative button still sets cropConfirmed before cropAndSave, and that ordering comment has to stay true. For the height I'll switch to setContentMinHeight(150), which is what the other dialogs are being moved to. It probably sets a minimum rather than a fixed height, so the dialog's look needs a check.

I'm not adding wrappers or helpers. Calling the real API directly keeps each screen readable and matches how UserInfoActivity, UserActivity, the BgListFragment classes, JigsawActivity and TextEditActivity are being updated. Those also pick up setFullScreen and postDelayed in place of their own unclear calls. Beyond a clean build, a check should confirm four things: the ratio list lays out horizontally, a rotated JPEG shows upright, the cancel button leaves the crop panel untouched, and the negative button replaces the image rather than saving and closing the screen.